The touch and hover listeners for chat buttons compare motion event actions against bare numbers like 0 and 3. A class comment has to spell out what each number means. These comparisons should read as named Android action constants, so the code explains itself and the comments cannot drift from it.

ChatButtonTouchListener.onTouch reads motionEvent.getAction(). It tests action == 0 to mark the button pressed through ChatButtonMenuViewHolder.a, and action == 3 to release it. The class Javadoc maps 0 to ACTION_DOWN and 3 to ACTION_CANCEL because the literals say nothing on their own. That is the only reason the comment exists. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL keeps the exact same values, so behaviour does not change. The Javadoc mapping then becomes redundant and I drop that sentence. I leave the inline comment, which states the intent.

The same cleanup belongs in the sibling listeners. ButtonAlphaTouchListener uses 0, 1, 2 and 3, and MenuItemHoverListener uses 9, 10 and 3, so I change those together for consistency. Since the constants are identical integers, a test only needs to confirm that DOWN presses, CANCEL releases, and other actions such as UP leave the state alone.